When a customer has no first or last name on file, the app shows the literal word "null" where the name should be. This happens in the themed screen's name label and in the name-and-address text, and it also affects the account screen's display name. Missing name parts should simply be left out, so customers never see "null" in their own details.

At present the themed screen builds the name label with Joiner.join(customer.firstName, " ", customer.lastName). In both branches that format the address block, the code calls builder.append(firstName) and builder.append(lastName) on a StringBuilder. Both name fields are probably nullable. StringBuilder.append writes a null value as the text "null", so a customer without a last name ends up as "Ann null" in the label and in the address block. Joiner.join likely does the same, though I still need to check how it handles null. The account screen has the same problem in its string template, and its fallback never fires because "null null" is not empty after trim.

The smallest fix is to call orEmpty() on each name part where it is used. I could filter out nulls and join only what is left, but that would change the spacing. With orEmpty() the layout stays the same: the single space between the names and the " \n" after them are kept, so a missing last name leaves two spaces before the line break. On the account screen, trim() then collapses a fully empty name so that "Unknown User" appears. I am not touching addressLine1, city and zip here, although they may have the same issue. Tests should cover a null first name, a null last name and both null, on each screen.